When the globals API claims the process for a session flavour, the lower lcbjni layer isn't told. Code can still open an lcbjni connection of the other flavour in the same process. The lcbjni layer should follow the flavour the globals API chose, so mixed flavours are refused.

Today ThreadSpecificSession.loadLibrary calls Session.claim with SESSION_TYPE_THREAD_SPECIFIC and "lcbjnit", and that is all it does. claim records the session type if none is set yet and loads the native library. Nothing reaches the lcbjni layer, so LCBJNIThreadDatabaseConnection and LCBJNINonThreadDatabaseConnection keep their own idea of the process flavour. A later direct connect of the opposite flavour can then slip through. The fix is to have claim report whether this call took the process and loaded the library. Only in that case do I call LCBJNIThreadDatabaseConnection.loadLibrary, which should claim the lcbjni layer for the same flavour. I don't call it unconditionally, because a second, losing flavour would then claim lcbjni for the wrong type. It would also fire after a failed System.loadLibrary.

claim becomes boolean and returns false when a flavour is already set or the load throws UnsatisfiedLinkError. NonThreadSpecificSession needs the mirror change. Tests should check that once the thread-specific flavour wins, a connect on LCBJNINonThreadDatabaseConnection throws GlobalsException. They should also check the reverse through ConnectionContext in a fresh JVM, asserting that the refusal message begins "Cannot open thread-specific XDO database connection, non-thread".